The tweets box on the main screen keeps rotating by itself after the activity is destroyed. A destroyed screen should leave nothing cycling in the background, and a test should prove that the rotation stops once the screen goes away.

Today the Twitter test starts the app, lets the main looper idle for five seconds and checks that the tweets ViewPager has moved to item 1. That shows the auto-advance works. Nothing checks what happens once AMain is torn down. If the rotation is driven by a handler or timer tied to the main looper, it probably keeps posting page changes after onDestroy. That would keep a dead activity's views alive and change them for no reason. The fix probably belongs where the rotation is scheduled, with the pending callbacks cancelled in the activity's destroy path. That code still needs a look.

For the test, I could assert on the handler's queue. Asserting on what the user would see is better. So I call callActivityOnDestroy on main through InstrumentationRegistry, idle the looper for ten seconds, and assert that getCurrentItem is still 1. Ten seconds covers more than the five it took to advance once, so a leftover timer would have moved the page. The failure message says the box stops with its screen.